The monitoring screen builds its event list through a separate monitoring-events model, while the input/output screens use their own model. The two selections can drift apart. The monitoring screen should show the same events, for the device type and event category, that the input/output model selects.

Today MonitoringActivity fills eventSelected by calling MonitoringEventsModel.handleEvents with allEventsList, the configured device type and eventCategory. It then hands that list to AdvMonitoringAdapter. The activity already imports InputOutputEventsModel, which has handleinputOuputEvents with the same three arguments. So the filtering logic probably lives in two places that have to be kept in step. I want to switch the call to InputOutputEventsModel.handleinputOuputEvents and drop the MonitoringEventsModel import. The alternative is patching MonitoringEventsModel to match, but that keeps the duplication.

The order constraint stays: eventCategory must be read before the call. I still need to check that handleinputOuputEvents returns the type eventSelected expects. I also need to check that it treats eventCategory the way the old method did. Other callers of MonitoringEventsModel need a look before it can go. A test should pin down that, for each device type and category, the monitoring list equals the input/output model's selection.